Logging across the app goes through `h7`, a class inside an ML Kit barcode scanner's internal package. Its `b`/`c` methods say nothing about log level, and they tie our code to another library's private internals, which can change or vanish on any dependency update. Debug and error messages should instead go through the project's own logging utility, with readable level names.

In the login branch of `PostDetailUiLambda`, a `PackageManager.NameNotFoundException` is reported with `h7.c("AccountUtil", e.message)`. When system account login is set up, the code logs "getAccountVisibility" with `h7.b`. Other call sites follow the same pattern: `b` for routine traces, `c` inside catch blocks. So I read `b` as debug and `c` as error. The commonbiz module already provides `LogUtil`, which I plan to use with `d` and `e`. Leaning on an internal `mlkit_code_scanner` class is fragile, and anyone reading these calls can't tell the level.

The swap is one to one: same tags, same messages, same control flow. `e.message` can be null, so `LogUtil.e` needs to accept a nullable message, or at least I need to check that. The `i9_2` import stays, since it's still used for the context passed to `XiaomiAccountManager.setup` and `SpUtils`. Every other file that references `h7`, whether through an import or a fully qualified name, gets the same treatment, and afterwards a search for `mlkit_code_scanner.h7` should come up empty. A test could check that the failing package lookup still falls back to `startNormalLogin`.